The contact repository's names say the wrong thing, which makes the search and loading code hard to follow and easy to break. The map said to hold pinyin actually holds T9 key digits. The highlighter's parameters are called an address and a display name but receive entry text and key digits. The visibility check is named for numbers but filters name entries. Phone-number locals are called "cyrillic" and "latin". The website loop overwrites the contact id. I want names that match what each value holds, with search, caller-ID lookup and social-network results behaving exactly as before.

The repository builds several indexes during loadContacts. One map is filled with the output of T9Tables.toKeyDigits(name) for each display name, yet it is called pinyinByName and exposed through getPinyinByName. So anyone reading it expects romanised text, not dialpad digits. highlightMatch walks a pattern over one string and then applies the spans to another. Its parameters are called addr and displayName, but every caller passes an entry's text and its key digits. The comment about the indices having to line up character by character only makes sense once the names say that. isNumberVisible takes a name entry and checks its type against SettingsStore.isUsingT9PinYin and isUsingZhuYinFuHao. Its Javadoc also names a flag, isUsingPinYin, that the code does not read.

Inside the phone search, the raw and stripped numbers of each AddressEntry sit in locals called cyrillic and latin. The reason for those names is unclear, and they say nothing about phone numbers. findNameByNumber cuts the number to its last 7 characters but calls that strippedNumber, which clashes with getStrippedNumber elsewhere. I'll call it a tail. The list built in loadContacts is called numbers although it holds name entries, and its key-digit string is called regular. The search loop also calls c.getPhones() and throws the result away. The same method is called again later in that loop, where its result is actually used.

The riskiest spot is the website cursor loop. It assigns cursor.getInt(0) to contactId, the variable the contacts pass used for the contact being built, and passes it to the SocialNetwork constructor. Using a fresh local for the website row id keeps the value each SocialNetwork gets the same. It also stops a row id from leaking into contactId. I still need to check whether anything after that loop reads contactId and depended on the overwritten value. Renaming in place is better than adding comments to the old names, because callers in other classes see these names too. CallLogManager calls both the visibility check and highlightMatch and reads getNameEntries. So the public static method and the accessor get new names, and every caller moves with them in the same change.

There are a few edge cases in small cleanups. Dropping the (Uri) cast on setPhotoUri(null) only compiles cleanly if ContactDetails has a single setPhotoUri overload, so I'll check that. Dropping the (ContactDetails) cast on contactsById.get(ownerId) needs contactsById to be typed generically. Removing the stray getPhones() call is only safe if that getter has no lazy-initialising side effect, which I'll confirm on ContactDetails. The null guards in highlightMatch and findNameByNumber stay as they are, and so do the 7-character tail and the type 1 and type 2 rules.

Beyond this file, the renamed accessor for the key-digits map and the visibility method need every reference updated. CallLogManager is one, and whatever reads the old pinyin accessor still needs a look. I'm also tidying CallLogManager's matching locals to the same vocabulary, so both places read alike.

Tests should pin down behaviour, not names. highlightMatch over "7464" with pattern "76" should give spans [0,1) and [2,3). It should return null when a pattern character is missing or when either argument is null or empty. The visibility check should hide null entries, hide type 1 without the T9 pinyin flag and type 2 without the Zhuyin flag, and show everything else. findNameByNumber should match on the last 7 characters of a longer number. Social-network entries should still carry the website row id, and the key-digits map should hold the T9 digits of each display name.